The list adapters look up localized strings by bare integers, such as 625, 626 and 467. Nobody reading the code can tell what text is shown, and an index change would break things without anyone noticing. Each lookup should name the string it means so the adapters are readable and safer to maintain.

In CompetenceListAdapter, the warning text for a competence that is ending or has ended comes from lucalization.s(625) and s(626). The date range is built with lucalization.f(467, start, end). The numbers say nothing about their meaning. The same 467 also appears in JobOrderListAdapter for the scheduled time span, so one string is shared across adapters. A typo in a raw integer would compile and quietly show the wrong text.

The plan is to refer to named constants on an L class in se.prinerex.android.prinerex, next to R. I will use L.competences_endedWarning, L.competences_endingWarning and L.timeSpan_format. I am not adding per-file local constants, because the shared time-span format should have a single name everywhere. Behaviour must stay identical, so each constant has to equal its old integer. That mapping is what a test should pin down. Other adapters need the same treatment, including JobOrderListAdapter's typeStringIndex and format 89. That adapter also has a comment that still says "string 89" and will need updating.